The enhancement ring drawing in ItemData2 is hard to read. Inside it, a local named for the starting X holds the vertical centre and a local named for the starting Y holds the horizontal centre. Every dot position is then worked out from these swapped names. The picture on screen is correct, but anyone reading or changing the ring code is likely to think the axes are crossed and "fix" it into a real bug. I want the position code to read plainly in terms of horizontal and vertical centre. The rendered rings must not change at any enhancement level.

Right now the enhancement-ring branch sets up several local aliases before drawing. q_Graphics holds g, q_enhanceLevel holds this.enhanceLevel, and p and ida hold this. It also sets q_startX to centerY and q_startY to centerX. Every loop that places a dot then computes x from q_startY and y from q_startX, each minus size / 2 plus ringOffsetX or ringOffsetY of the current degree. The two swaps cancel out, so x really is based on centerX and y on centerY. The output is right and the names are wrong.

That crossed naming is the whole problem. There is no visual fault to chase. A reader sees "x = q_startY …" and reasonably suspects a transposed axis. An edit that swaps them back to look sensible would flip the rings across the diagonal. For square icons that might not even be noticed until an item sits off-centre. The clarity fix has to keep exactly today's arithmetic.

I could rename the two aliases so their names match their contents. That still leaves two extra locals that do nothing but copy parameters. Dropping q_startX and q_startY and using centerX and centerY directly is simpler, and it makes each position line self-explanatory. I am leaving the other aliases alone, including q_Graphics, q_enhanceLevel, p and the unused-looking ida. Cleaning those up is a separate and larger tidy-up, and mixing it in would make this change harder to check for behaviour preservation.

The one thing that could make direct use differ from the alias is if centerX or centerY were reassigned between the old alias point and the loops. The aliases captured values up front, whereas direct use reads the current value. In the ring code I'm touching, nothing assigns to either one, but I still need to look at the rest of the branch before calling the two forms identical. Assuming they aren't touched, every cluster keeps its position. That covers the first six-dot cluster, the opposite cluster offset by size << 1 that the comment says only levels 4 and 8 reach, and the block for levels other than 1, 4 and 8. It also covers the quarter-turn clusters offset by size and by size * 3. The degree calculations, ringSizes, colorTable lookups and fillRect calls stay as they are.

Every place that built x or y from the swapped aliases needs the same substitution, five loops in all. If one is missed, the build fails because the removed locals no longer exist. That is a useful guard, since the compiler will point at any leftover. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that the drawn rectangles are unchanged. For a fixed GameCore.ringAngle, a given bw, and distinct centerX and centerY values, it should record the sequence of setColor and fillRect calls on a recording Graphics. The values should differ so a transposition would show up. It should do this for each enhancement level that reaches a distinct cluster layout and for each pType, and compare the results with those taken before the edit. Using non-equal centres matters most. With equal centres the old swapped names and a genuine axis swap look the same, and the test would prove nothing.